When a web page asks the app to open a child's growth archive with a link like qiaobei://preview-child-archive?id=21, the archive screen comes up with a broken address: the link is glued onto the server base instead of pointing at that child's archive page. The archive should open for the child named in the link, and still fall back to the current child when no id is given.

Today launchGrowthArchive reads "url" from the page's arguments. If it is empty, it builds go/child-archive?id= with the current child's id from SharedPreferencesUtil. Any other value that doesn't start with "http" simply gets HttpCommonConst.HOST_URL_NEW_INTERFACE put in front. That works for relative paths, but a qiaobei:// link ends up as host plus "qiaobei://preview-child-archive?id=21", which is not a real page. I could special-case the qiaobei scheme, or pull out only the id parameter. A simpler rule is to treat every non-http value as a request for go/child-archive. I keep whatever query string the value carries, and use ?id= with the current child when there is no "?". This passes along any extra parameters the page adds. An empty value has no "?", so it still falls back to the current child as before. Full http(s) URLs are left untouched. One shift: a relative path to some other page would now land on child-archive. Callers probably only pass archive links, but that is worth a look.

The class comment needs updating to match. The test should drive the real page bridge: load a page, call "open" with the preview-child-archive link carrying id=21, then check that GrowthArchiveActivity starts. It should also check that its "url" extra is exactly the base plus go/child-archive?id=21.